The GUI demo tests only cover happy-path runs: drawing a graph, picking an algorithm and checking colours and properties when it finishes. Several things a user relies on during a demonstration have no end-to-end test. These are a Repeater node forwarding flooding messages, the statistics dialog reporting the run correctly and refreshing and closing properly, pause really holding the run with stop ending it cleanly, and a failed line or failed node losing messages as expected. Tests are wanted that drive these through the main frame, so that regressions in them are caught.

DemoTest already drives the application through MainFrame with the App helpers. Those helpers draw nodes and connections, pick an algorithm, start the demo on the EDT and wait for modelling mode. Existing tests then check node properties and primary colours after the run. Nothing exercises the statistics the demonstrator keeps, the statistics dialog, the pause and stop buttons, or the "working" property on connections and nodes. So the plan is new test methods in this class, using the same helpers, with no production changes.

For statistics I need the active project's demonstrator: Core.getDemonstration().getDemonstrator(Core.getProjectManager().getActiveProject()).getCurrentStatistics(). I'll wrap that in a small helper because the tests call it many times. For the failure test I also need to wait until something has been sent before I break a line, so a polling awaitSent(count) loop sleeps until getSentMessages() reaches the count. The 60-second test timeout bounds it.

The statistics dialog is the awkward part. The captions and figures sit in separate column containers, so I can't get the value from the caption label itself. My helper finds the JLabel whose text equals the caption, including the trailing ": " as shown. From its parent column it goes to the parent's second child and that child's first container, then takes the label at the same Z-order index. That ties the test to the dialog's layout. Still, asserting the numbers the user actually sees is the point, rather than reading Statistics directly.

Repeater test: a line of three nodes, with the middle one set to "Repeater" under EchoFlooding and node 0 active. Both ends should end up green. The dialog should show 4 sent and 4 received, 1 started node and 0 failed. After Refresh the sent count should still be 4, and Close should hide the dialog.

Pause test: a three-node ring under RingElection. I wait until isRunning(), then pause on the EDT. The toolbar toggle "Pause the demo" must be selected. After a wait of a few seconds the demonstrator must still report isPaused() with zero messages sent. Stop must return to modelling, deselect the toggle, and log "1001 Algorithmus: Algorithmus wurde gestoppt.". The edge case is a message slipping out before pause takes effect. Pausing right after isRunning() turns true should make zero sent a fair expectation, though it is a little timing-sensitive.

Failure test: a three-node line under EchoFlooding. First I break connection 0–1 after the first send. I expect one connection failure, nothing received, and node 1 still white. Then I restore the line, run again, and fail node 1 after the first send. I expect one node failure, one message received and one sent, with node 1 still white. This assumes statistics reset per run. The repeated startDemonstration call should confirm that, which is worth pinning down. I need to import Statistics, Connection and JLabel.